The saved-order merge loops in WaitCheckFragment use the names l1 and l2, which say nothing about which customer is the saved entry and which is the fresh server row. They should be renamed so the loop reads clearly and matches the naming used in the similar merges in the other fragments. Behaviour must not change.

Right now the outer loop walks listAll, the saved order, with l1. The inner loop walks listNew, the fresh server data, with l2. When the customer codes match, l2 goes into listSaved and is taken out of listNew, then the inner loop breaks. The comment above the loop already explains the ordering rule. The names are the only unclear part: l1 and l2 look alike, so it is easy to mix up which list each one comes from. I'll rename them to saved and info. DealerFragment and RepairDeliveryFragment use those names for the same loop shape, so all three will read the same way.

This is a rename only. It adds the fresh object, keeps the remove-during-iteration, keeps the break, and keeps the getCustomerCode().equals comparison in the same direction. Removing from listNew inside the loop over it is probably fine only if listNew is a copy-on-write list, as it is in the sibling fragments. I won't touch that here. Existing behaviour is the thing to check: saved [B, A] with server [A, B, C] still gives [B, A, C].